Commands to the Bluetooth UART unit are unreliable in several ways. When a write fails, the same command is sent again with no limit, so a write that keeps failing never ends. Commands containing a line feed or non-ASCII characters reach the unit as garbled bytes. Closing the connection leaves the BLE manager's connection open. Preparing function requests when none are pending can throw. Wanted: a failed write is retried once and then given up, command text is sent as its UTF-8 bytes, closing really releases the connection, and an empty request set is handled quietly.

Today `sendCommand` enqueues a write whose fail callback calls `onCommandWritten`, which calls `resendCommand`, which simply calls `sendCommand` again. Each retry attaches a new fail callback, so a persistent failure loops forever. I want exactly one retry. I could thread a retry counter through these calls, but a single retry is all that is needed. So `resendCommand` will call `bleManager.writeCharacteristic(...)` directly with the same bytes and `writeType`, and attach no fail callback. The chain then ends after the second attempt. The javadoc on `onCommandWritten` and the comment in `sendCommand` have to say "once more" instead of describing unlimited retries.

`toHex` appends `Integer.toHexString` of each `char`. The result is wrong in two ways. A character below 0x10, such as the line feed that ends a command, gives a single hex digit, so the pairs that `hexToBytes` presumably reads drift out of alignment. A character above 0xFF gives more than two digits and is not a proper byte encoding at all. I will encode with `getBytes(StandardCharsets.UTF_8)` and format each byte with `%02x`. For a `Byte` argument, the `%x` conversion treats a negative value as unsigned over 8 bits, so bytes of 0x80 and above still come out as two digits. I am keeping the `hexToBytes(toHex(...))` round trip rather than writing the raw bytes directly, to keep the change small.

`closeGatt` only closes `bluetoothGatt`. The connection held by `bleManager` (`connectedGatt`) stays open. I will close `bleManager` first, with a null check, and then keep the existing early return when `bluetoothGatt` is null. Separately, the request-preparing code always calls `runPendingRequest(0, pendingRequests)`. That method, probably the one doing `request_keys.get(requestindex)`, throws on an empty map. I will guard the call with an emptiness check and update the comment there. Other files touched alongside this, such as the scanner's `onScanFailed` and the function-state matching, belong to the same cleanup but do not affect this file.

Tests should check that `toHex("a\n")` yields "610a" and that a non-ASCII character yields its UTF-8 byte pairs. A write that always fails should be attempted exactly twice. `closeGatt` should close `bleManager` even when `bluetoothGatt` is null. Preparing requests with nothing pending should not call `runPendingRequest` and should not throw.